The attendance calendar test signs in and then launches the attendance report screen directly. It never goes through the home screen, so the real route a field employee takes, the leave calendar button on home, goes untested. The test should reach the report the way a user does.

Right now calendarMarksPresentAbsentAndHalfDaysAndListsTheTimes calls logIn("FIS201", "field201") and then builds AttendanceReportActivity with Robolectric.buildActivity. That proves the screen renders once login state is in place. It does not prove that the home screen offers a way to get there, or that the intent it sends is enough for the screen. The other suites are moving to the same pattern of signing in through home(...) and then clicking a button with open(...). The absconding and leave tests show this, so this test should follow.

I'll replace both lines with open(home("FIS201", "field201"), R.id.btnLeaveCalendar, AttendanceReportActivity.class). With that, the test fails if btnLeaveCalendar stops starting that activity. The Robolectric import is no longer used, so it goes. awaitAnswer() stays after opening, because the screen still loads its data. The December 2026 paging and the dot assertions stay as they are.